The hashCode in MobileCapabilities, like the ones in the other model classes, goes through nested HashUtils.mixBoolean and mixString calls. That makes the field-combining order hard to read and to check against equals. Each hash should read as a plain multiply-by-31-and-add chain over the fields, and equal objects should still hash equally.

Right now hashCode starts from Integer.hashCode(apiVersion) * 31. It then threads that value through five nested mixBoolean calls and one mixString call, each with a 31 argument. Last it adds Integer.hashCode(stockFreshnessSeconds). The comment says the eight fields match equals, but from the nesting you cannot see the order or whether each step multiplies before or after adding. I write each step as (acc * 31 + Boolean.hashCode(flag)), then add supportEmail.hashCode() and multiply by 31 once more, and keep stockFreshnessSeconds as the final unscaled term. After that the HashUtils import is no longer needed. I assume the mix helpers compute (acc + h) * 31, since that is what the new expression computes. I still need to confirm this in HashUtils before relying on it, or hash values could change.

Edge cases: supportEmail is dereferenced directly, so a null value would throw. That is worth noting but is not something this change addresses. Variant, BuyerOrderRequest, Photo and CartLine get the same inline rewrite. A test should check that two equal MobileCapabilities instances hash equally, and that changing each of the eight fields changes the hash.